The four Bernstein basis helpers in BezierPath have return expressions full of redundant casts: values are cast to double and then straight back to float. This clutters the code and makes readers doubt the intended precision. Simplify the expressions while keeping results exactly the same.

Each of bernstein0 through bernstein3 wraps its result in (float)(double)(...). The inner expression is already a float. In bernstein0 and bernstein3 it is a (float) Math.pow(...) result. In bernstein1 and bernstein2 it is float arithmetic of 3, u and a float-cast pow. Widening a float to double and narrowing it back is exact, so the outer pair of casts does nothing but add noise. For bernstein0 and bernstein3 the inner cast also repeats, so a single (float) Math.pow is enough. For bernstein1 and bernstein2 the expression needs no outer cast at all.

I keep the (float) cast on each Math.pow call, since pow returns double and the multiplication has to stay in float. Removing that cast would widen the intermediate math and could change results slightly. I'm not replacing pow with plain multiplication either, because that could also shift rounding. Behaviour stays bit-identical. A test can pin that down by checking the four functions at u = 0, 1, 0.5 and a few other values, with the sum staying near 1.